The home carousel controller is out of step with the rest of the app. It still reads remote settings through the old config accessor, which the other screens no longer use. Its follow-discovery whitelist check probably never matches, because it compares a topic object against a list of topic ids. The favorites refresh chain and the back-press handling also appear to use the wrong stream operator and the wrong presenter property. I want the controller to compile and behave correctly: restore saved state, run follow-discovery for whitelisted topics, refresh stale sections, and jump back to the first page on back.

Right now `HomeCarouselController` reads three remote settings through `AppConfig.get()`: `MaxStateRestoreAgeSeconds` when it decides whether saved instance state is fresh enough to restore, and `FollowDiscoveryTopicWhiteList` and `FollowDiscoveryInjectionMinimumRefreshInterval` when it decides whether to fetch the content guide. Other classes, such as `SectionPageView`, now read the same kinds of values through `ConfigManager.getConfig()`. I'll switch this file to that accessor and swap the import, so every screen reads the same config object. I won't keep a second path just for this controller. The field names and the arithmetic stay as they are. The restore window is still the setting times 1000 ms, and the refresh interval is still converted from seconds with `TimeUnit.SECONDS.toMillis`.

The whitelist check is the real behavioural bug. It calls `contains(section.tocSection.rootTopic)`, but the whitelist is probably a list of topic id strings, while `rootTopic` looks like a topic object. That means the check either never matches or doesn't type-check. I'll compare against `rootTopic?.remoteid` instead. The safe call matters: a section with no root topic should give null, which is just not in the list, so the follow-discovery fetch is skipped and nothing throws. The time condition stays the same. The fetch runs only when the current time is strictly greater than `lastShownFollowDiscoveryTimeMillis` plus the interval.

In `refreshStaleSections`, the favorites list goes through `flatMapIterable(IterableFlattener())`. `IterableFlattener` is probably written as a function that returns an Observable over the list's elements, which is the shape `flatMap` expects, not the shape `flatMapIterable` expects. I'll use `flatMap` with the same flattener. I still need to look at `IterableFlattener`'s signature to confirm this. The rest of the chain doesn't change: the home section is merged in, sections older than `staleSectionAgeMillis` are kept, and the current section is excluded when favorites have loaded.

In `handleBackPress`, the presenter's pager is reached through `presenter.pager`. The section page now builds a `FlipView` as its paging view, so the property I want is probably `flipView`. I'll read `currentItem` from it and call `setCurrentItem(0, true)` on it. The guard stays the same: back jumps to the first page and consumes the press only when the carousel isn't scroll-locked, a presenter exists, favorites are loaded, and the current item is past 0. I should check that the presenter class really exposes `flipView`, and that no other caller still uses `pager`.

For tests, I'd cover the restore window. State whose elapsed time is just under `MaxStateRestoreAgeSeconds * 1000` should restore the saved section id, and older state should not. For follow-discovery, a section whose root topic id is in the whitelist should trigger the content-guide fetch once the interval has passed. The same section should not trigger it before then, and neither should a section with a null root topic. The stale-refresh stream should emit each stale favorite plus the home section, but never the current one. Back press should return true and move to page 0 only when the current page is past 0, and return false on page 0.